The preferences file name "DispensationTransfert" is typed out as a literal in every method of TransfertFunction that reads or writes shared preferences. If it is mistyped in one place, or later renamed in only some places, configuration values and the server URL quietly land in a different store and read back empty. The name should be defined in one shared place so every read and write goes to the same store.

Right now setPreferenceConfigurations, the configuration getter that takes a parametreCode, setPreference and getConfiguration each call context.getSharedPreferences with the literal "DispensationTransfert" and MODE_PRIVATE. The keys already come from shared places: Config.Pref_URL for the URL, and each Configuration's own code. The file name itself is the only piece repeated by hand. Because a wrong name makes getString return the "" default rather than fail, a slip would show up only as settings that seem to vanish. I want one constant, Config.PREFERENCES, next to Pref_URL, and all four methods using it. I considered a private helper in TransfertFunction that returns the SharedPreferences object. I chose a constant in Config because other classes probably open the same store too and can use the same name. Each method keeps its own try/catch.

Config.PREFERENCES has to hold exactly "DispensationTransfert". Any other value would leave existing installs unable to read what they already saved. I also need to search the rest of the project for other getSharedPreferences calls with this literal and switch them over. A test should save a configuration and a URL through these methods and read them back. It should also open the store directly by the old literal name, to confirm the data still lives under the same file.